The document preview screen's binding exposes the signature-placing area, `editSignImageView`, only as a plain `View`. Code that drives signature placement has no typed access to it. That includes picking the active signature and changing stroke width, and every caller would have to cast. The binding should expose the field as the real signature-placing view type. The constructor and the bind step should use that type as well. Callers can then use its methods directly, and a layout that puts the wrong view at that id fails clearly instead of slipping through.

In FragmentDocumentPreviewBinding the `EditPageSignImageView` import is commented out. The `editSignImageView` field, its constructor parameter and the local in `bind` are all declared as `View`. So the binding compiles without depending on the signature view class. The cost is that callers lose its API, such as `getActiveSing()` and `setStrokeWidthLevel()`. The view class now builds against `SignPlacer` and `SignControlsRenderer`, so the reason to keep the type loose is probably gone. I still need to confirm that the whole signature package compiles together, including `SignItem.getSignPath()` and the Kotlin `SignatureData`.

The fix is to restore the import and use the concrete type in all three places: field, constructor parameter and bind local. Another option is to leave `View` and cast at each use site. I reject that because the binding is where view types are supposed to be declared, and casting pushes the failure into scattered call sites. `ViewBindings.findChildViewById` is generic, so the concrete local needs no explicit cast. The null check that breaks to `missingId` stays exactly as it is. The layout XML must declare `EditPageSignImageView` at `R.id.editSignImageView`. If it declares something else, binding now fails at bind time with a class cast error. I need to check that layout file.

Callers that currently cast `binding.editSignImageView` should lose their casts. A test should inflate the preview layout and bind it. It should assert that `editSignImageView` is non-null and is an `EditPageSignImageView`. It should also check that a layout missing that id still reports the missing id and does not crash.